The H5 games' offline cache is read from a folder in shared external storage, so files that another app puts there get served into the game pages as if they came from the network. The cache should live in the app's own files instead, and shared copies should be ignored. Also, when a page fails to load and its cached copy is refused, the user should see the error page rather than being left on nothing.

Right now the base controller's path, the pay controller's onReceivedError and OfflinePlugin.cacheFile each build the "tencent/QzoneH5Games/com.tencent.qzjpdgr/qbiz/" folder under Environment.getExternalStorageDirectory(). Any file named by the hashed key there is treated as a usable offline copy. I can't leave the files there and just check them harder: three places build the same path, and the folder itself is writable by others. So I'm moving all three to Qzone.a().getFilesDir() and dropping the Environment imports. They have to move together, because OfflinePlugin's files are the ones loadCache reads. There is a second problem in onReceivedError: it sets success = true once the file exists, whatever loadCache does. That means a copy loadCache refuses (probably one whose eTag doesn't match its SHA1) suppresses the error page. Success should follow loadCache returning non-null.

In the test, the cache helper has to take the root directory, and store should write under the app's files dir. For the interception case I'll write a file for other.js into shared storage and assert shouldInterceptRequest still returns null. For the error path I'll store an invalid copy for nohost.example.com/ before onReceivedError and still expect error_page.html as the last loaded URL. That pins down that a refused copy no longer counts as success.